On the product editor's features screen, a user who removes a feature and then goes back is asked to confirm leaving without saving. If a call to the shop has failed in the meantime and the app has marked the connection as lost, confirming that dialog can end the whole app instead of simply returning to the product editor. Leaving an unsaved screen while offline must always work, because losing the connection is routine on mobile. We want a regression test that reproduces this situation and requires a clean return to the editor with no unhandled errors.

The features screen tests already open the screen through `openFeatures()`, wait for the list, and drive the RecyclerView directly. The existing tests cover saving and staying on `productFeaturesFragment`. None of them covers discarding unsaved edits after the connection state has changed underneath the screen. I suspect that combination is where the app dies. Confirming the return dialog probably runs some connection-aware Rx chain. Once the connection carries an issue, that chain emits an error nobody subscribes for, and RxJava routes it to the global error handler, which by default crashes.

The task here is only to write the test, so it should mirror the user's path as closely as possible. First I lay out the list at a fixed 1080×1920 so view holders exist. Then I click `deleteImageView` on the first row and wait until two items become one. Pressing back through `steps.activity.onBackPressed()` should bring up the confirmation. I find it by scanning the child fragment manager for a `ReturnConfirmationDialog` that has a view. A small private helper keeps the waits readable.

To simulate a lost connection I don't mock anything. I write the real state into the database: load `DbConnectionState` for "c1", add `Issue.FAILED_TO_CONNECT` to its issues, and update it through `connectionStateDao()`. I then wait until the app's connection manager, reached via `AppComponentHolder.appComponent`, actually reports that issue in `getConnection().third.issues`. Without that wait the test could pass simply because the app hasn't observed the change yet. Going through the database, rather than poking the manager directly, keeps the test honest about how the app really learns that the connection is lost.

The assertion has to catch errors that never surface as exceptions on the test thread, so I collect them with `ProductEditorSteps.collectUnhandledErrors()`. I still need to check that this helper installs an RxJava error handler and returns a live list. After clicking `positiveButton` I wait for navigation to `productEditFragment`. Late async failures can arrive after navigation, so I sleep briefly and idle the main looper before asserting the list equals an empty `ArrayList`. Comparing against a list gives a readable failure that shows the actual throwables. A `finally` resets `RxJavaPlugins.setErrorHandler(null)` so other tests aren't affected.

Edge cases to keep in mind: the dialog may be attached before its view exists, hence the `getView() != null` check. The issue set on the state must be mutable for `add` to work, which is worth confirming on the entity. The sleep duration is a heuristic, not a guarantee. If the production fix lands elsewhere, this test is what pins it down. It fails whenever discarding edits with a failed connection either crashes, leaves an unhandled error, or doesn't return to the editor.